LiveData writes across the model items and view models go through an opaque one-letter call, `m(...)`, and reads sometimes go through `e()`. Nobody reading the code can tell what these do or which thread they assume. Every write should plainly read as the standard LiveData value setter.

In ErrorStateModelItem, `init` and the setters for `contentItem`, `bottomItem` and `progressBarVisibility` store values into their MutableLiveData through `m(...)`. The content and bottom setters then call `updateChildren`, which reads both values back. For that read to see fresh data, the write has to be synchronous, so `m` probably behaves like `setValue`. The name doesn't say so, though, and the same pattern runs through many model items and view models. I'm replacing each `m(x)` with `setValue(x)` and each `e()` with `getValue()`. I'm choosing `setValue` over `postValue` on purpose: `postValue` is asynchronous and would break the `updateChildren` ordering, and also ordering that later code may depend on.

Before I remove anything, I still need to confirm that `m` really is a plain synchronous set with no side effect. Once I've converted every caller, including the files I'm not editing directly, I'll search for any leftover `.m(` or `.e()` calls.

A test should pin down that setting `contentItem` or `bottomItem` updates the children immediately.